The optional-value FFI converters, such as the one for a nullable list of DraftFile, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. Meanwhile NonNull comes from android.annotation. The mismatch is confusing. It also probably means null-checking tools and IDE hints do not treat these signatures as nullable. The converters should use the standard android.annotation.Nullable, matching their NonNull usage, so every converter advertises nullability the same recognised way. Encoding behaviour must not change.

Right now NullableListConverter imports unnamed.Nullable2. It puts that annotation on the value parameter of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and on the return of liftValue, liftValueFromRustBuffer and read. The non-null side already uses android.annotation.NonNull. The purpose of Nullable2 is unclear, and a tool that knows the android.annotation pair probably won't pick it up. As a result, half of each signature's contract may be invisible to tooling. The sibling converters have the same pattern: NullableRecordConverter6, OptionalRecordConverter8, OptionalHandleConverter and NullableRecordConverter4. They all need the same treatment so the converters stay consistent.

The fix is a straight swap. I import android.annotation.Nullable and replace every use of Nullable2 with it. One option would be to redefine Nullable2 so that tools recognise it. That keeps an odd second name around next to an existing standard one, so I won't do it. I'm leaving the method bodies alone. A null value still makes allocationSize return 1L, and otherwise it returns the inner size plus 1L. In write, the 0 flag byte still goes first. read still returns null only for a 0 flag. Annotations have no runtime effect, so none of that should change.

Other files beyond these probably still reference Nullable2, so I need to search the whole project for it. Once nothing uses it, I can consider removing the class. I should also check that android.annotation.Nullable resolves in this build, since NonNull already comes from that package. For tests, the existing round-trip tests should cover it: null encodes to a single 0 byte, and a present list round-trips through read. Beyond those, the main check is that the project compiles with no remaining Nullable2 imports.